Across the generator block classes, the facing calculation on placement and a few render and particle lines carry explicit numeric casts that do nothing. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour: facing metadata, rendering and particles stay identical.

In this class, the placement code turns the closest player's yaw into a facing. It computes `field_70177_z * 4F / 360F`, casts that float to double, adds `0.5D`, floors it with `func_76128_c`, masks with `& 3`, and stores the result as metadata. The `(double)` cast is redundant. Adding the double literal `0.5D` already widens the float operand to double under Java's binary numeric promotion, and the widening is the same conversion, so the value passed to the floor is bit-identical. Dropping the cast keeps the examples in the comment valid: yaw 90 still floors to 1, and yaw -90 still wraps to 3.

I am keeping the float arithmetic inside the parentheses as float and not rewriting it in double. Doing it in double could shift values that sit right at rounding boundaries, and that would go beyond cleanup. The same cast appears in the sibling generator classes. Those also hold similar no-op casts around `nextFloat() - 0.5D` and the `glRotatef` / model render arguments, so I'll clean all of them alike. A test should pin the stored metadata for yaws 90, -90 and 0 before and after.